GendutEnemy no longer compiles against the consolidated actor API, because it still calls the old body-shape and impulse helpers. It should build again using the shared sizing and velocity calls. Its charge jump needs to behave as before: sideways along its facing and upward.

GendutEnemy sets its collision body through setBodyShape(35, 160, 45) and starts its charge jump through applyImpulse, with ±600 sideways by facing and 400 up. It also writes hitDelay in its constructor. Across the enemies, the old per-class helpers are being folded into a common set: setBodySize for collision dimensions and setVelocity for launches. The same substitution is happening in the other enemies, for example the two-argument setJumpVelocity, jump and applySteering all becoming setVelocity. hitDelay no longer comes from the base class, so, like HontuBase, this class needs to declare hitDelay itself. It also gets a knockbackForce field.

The simplest fix is to rename the calls and keep the same arguments. I still need to check that the three-argument setBodySize overload exists and that it reads the values the same way setBodyShape did. setVelocity replaces the velocity outright, while an impulse probably added to it. That means the jump no longer depends on any leftover speed. The next line zeroes the X velocity once the jump state is entered, and that stays as it is. A test should check that the jump launches at ±600 and 400, that X drops to zero when the state change succeeds, and that the body size comes out the same as before.